Nothing in the tests checks what happens when a driver publishes a transport offer without an Internet connection. If the device is offline at the final step, the user should see the "Pas de connexion Internet." message and nothing should reach the backend. Once the connection is back, publishing again from the same screen should succeed. Without this coverage, a change could silently create offers or lose the user's filled-in data while offline.

The offers tests already cover the publishing flow: sign in, open the transport screen, fill the info and package steps with fillInfo and fillPack, then advance with cbNext until CongratulationActivity shows and offersOf(id) returns the stored offer. There is also a test that checks no offer is created when the flow is abandoned. No test takes the network away just before the final submit, so whether the app checks connectivity there, and what it shows if it does, is not pinned down. I add a test that drives the flow to the last step and then uses Robolectric's shadow of ConnectivityManager to set the active network info to null before clicking cbNext. I do this instead of stubbing the backend, because the app probably checks connectivity through activeNetworkInfo, and I want to exercise that real check.

The test waits for "Pas de connexion Internet." to appear in the dialog texts and asserts that offersOf(id) is still empty, meaning nothing was sent. It then restores the saved NetworkInfo, dismisses the latest dialog, and clicks cbNext again. It expects to land on CongratulationActivity with exactly one offer whose moyen_transport is "voiture". This retry confirms that the offline path keeps the form state and does not leave the activity stuck. The test needs imports for ConnectivityManager and shadowOf. No production code needs to change.